The two methods in KlineController that merge an incoming batch of 28-byte kline records into the stored bars (the single-period one and the multi-day one) are hard to follow. Their locals carry opaque names such as j, k, l, j1, i2, i3, kbline and akbline1, so nobody can tell at a glance which value is the record count, the merge mode or the write offset. The comments also have to refer to these letters. I want the local names in both methods to describe what they hold, with the comments matching, and the merge behaviour left exactly as it is.

Both methods follow the same path. They compute the number of 28-byte records from header.rawLength minus 15 minus the header size; the multi-day variant uses a fixed 19. They return true early when that count is zero or less and return false when the key block does not match session.key. They read header.command.packageId into k and remember the old dataCount in l. Then they read the records into astatsrecord, grow dataCount, and allocate a fresh KlineBar array. For existing data they shift the old bars and weights into a merged array, either in front of the new records or behind them depending on whether k is 1. Finally they call copyBars at offset j1, prepareBars and updateWindow.

Nothing here is broken. The trouble is purely readability. j, k, l, j1, i2 and i3 force a reader to trace each value back to where it was assigned. The existing comments already try to explain things like "hence j - 1" and "positions j1..j1+j-1", which shows the names are not pulling their weight. There is also a small trap: i2 is declared inside the weights[0] == null block for the array size, and a second, unrelated i2 is declared later for the first visible bar. That is legal because the scopes differ, but it reads as if one variable were reused.

I will rename the locals by meaning. j becomes recordCount, k becomes mergeMode, l becomes oldCount, astatsrecord becomes records, kbline becomes bars, and akbline1 and akbline2 both become merged, since each lives in its own branch. j1 becomes writeOffset, and the later i2 and i3 become firstBar and windowSize. I considered pulling the duplicated merge logic into a shared helper, since the two methods are nearly identical. That would be a behavioural refactor with more risk, though, and the multi-day method has its own extra step: mode 2 resets dataCount, oldCount and weights[0]. So I am keeping this to renames only. I also leave j2, k2, the d-arrays and the loop counters alone, because they are tightly local and renaming them adds churn without much clarity.

The comments that mention the old letters need rewording so they refer to recordCount, writeOffset and bars. Their examples (100 old bars and 5 records giving 104, new bars at 0..4 or 99..103) stay valid because the arithmetic does not change. The log calls keep their existing message text and only pass the renamed variables. The inner i2 in the allocation block keeps its name. Once the outer one is called firstBar the two no longer look related.

Each rename has to be applied consistently within its scope. In particular, merged must be assigned to bars in both branches, and copyBars must still receive writeOffset, which stays 0 unless the mergeMode 1 branch sets it to k2 - 1. Since Java will reject any missed reference to a removed name, compiling the file is a strong check. A stray reuse of an outer name is still worth a careful read.

A test should pin down unchanged behaviour for both methods. An empty batch must still return true without touching the stored state, and a key mismatch must still return false. A first batch must give dataCount equal to recordCount. With 100 stored bars and 5 records, a non-1 mergeMode must give 104 bars with the new ones at the front, and mergeMode 1 must place them at the tail. The multi-day method with mergeMode 2 must discard the old bars. Comparing the resulting bars, turnRate, speed and window against the current implementation gives a clean before-and-after check.